The abstract view model base class that adds a SupervisorJob-backed coroutine scope on top of BaseViewModel is named BaseViewModel2. That name says nothing about what it provides. It should get a descriptive name, and every view model that extends it should follow, so readers can tell what the base class is for.

MarketplaceClientDetailViewModel extends BaseViewModel2, imported from pedidos.viewmodel, as do many other view models: SplashViewModel, RewardsViewModel, BasePedidosViewModel, the Bees and Marketplace ones, and the DI test helper InjectedBase. The "2" only says it came after BaseViewModel. Its real job is to define a CoroutineScope with a SupervisorJob for subclasses. I'm naming it BaseCoroutineViewModel so the name says what the class adds. I'm not folding it into BaseViewModel, because that would change behaviour for classes that extend BaseViewModel directly.

This is a pure rename. The class definition and its Spanish comment change names, each subclass changes its supertype, and all but BasePedidosViewModel change their import. Constructors, injection and members stay as they are. Every reference across the project has to move in the same change, or the build breaks. I'll still search for stray uses of the old name in other places, such as docs, reflection strings or DI bindings. The compile is the main check, along with the existing view model tests.